The replacement-search intent for AdminActivity passes its extras under hard-coded string keys. The sender and the receiving activity should share one definition of each key, so that a renamed or mistyped key cannot silently break the replacement flow. This follows the same cleanup of magic values elsewhere in the app.

Today createReplacementIntent builds an Intent to AdminActivity and fills it with four string literals: "extra_open_search", "extra_replacement_station_id", "extra_replacement_station_name" and "extra_search_query". AdminActivity probably reads the same keys on its side. If the two copies ever drift apart, getExtra just returns null or the default, so the search would not open or the replacement station would get lost, with no compile error. I want these keys to live once, in AdminActivityExtras, and have both sides refer to them. This is the same kind of fix as replacing literal defaults with named constants elsewhere, such as the default PIN and the buffer defaults.

The string values must stay exactly as they are, because existing readers depend on them. I still need to check that AdminActivity, and any other place that reads these extras, switches to the shared constants. A small test should build the intent for a sample station and check that each extra can be read back under the constant. That means the open-search flag is true, the id and name match the station, and the search query equals the station name.